The dialog saves a chosen picture as a PNG in two places, once for the file-message flow and once for the flow that resolves a fresh URI, and both carry their own copy of the same open, decode, compress and close code. The copies already differ, since only one explains the ignored quality value. I want one shared path for writing the picture so both flows behave the same: stop without a result when the picture can't be decoded, and always release the output file.

Both coroutine bodies in ChoosePictureDialog open a FileOutputStream on bmpFile.file, read the source through contentResolver.openInputStream, decode it with BitmapFactory.decodeStream, compress it as PNG at quality 80, flush, recycle the bitmap and close the stream in a finally. If the resolver or the decode gives null, they return from the launch without calling dispatchResult. The only differences are the source URI and the comment. Keeping two copies means any later fix has to be made twice.

I'll pull this into one private function that takes the context, the source Uri and the target File, and returns whether it wrote anything. Each caller then returns from the launch on false, as it does now, and otherwise dispatches on Main and tears down. Inside, I'll replace try/finally with Kotlin's use on the FileOutputStream. It closes the stream on every exit: the early return false, a normal finish, and an exception from compress. I'll drop the explicit flush because close already handles it, and keep the ordering where the output file is opened before decoding, so behaviour stays the same. A shared helper is better than a lambda or inline block because both callers need only these three inputs and a yes/no answer. The PNG quality comment moves into the helper so it covers both paths.

A test should check both cases for each flow. With a decodable image, the file holds a valid PNG and dispatchResult gets the right bmpFile. With a source that decodes to null, nothing is dispatched and the output stream is closed.